The pre-order header and the pre-order confirmation dialogs need a readable label for the chosen time slot, but there is no shared way to produce one. The wanted labels are: the "as soon as possible" text for the ASAP slot, the "no current slot" text for a slot with no start time, and otherwise the start and end times in the device's short time format (for example "12:00 - 12:15").

These helpers hold small pure functions for pre-order screens, such as canAddToBasket and the basket line builder, but nothing turns a SearchCalendarState into text. The confirmation dialogs' TimeFormatter needs one function it can delegate to so the header and the dialogs word slots the same way. Slot times are now read as startTime and endTime, both nullable, so the label must handle missing values. I check the type against TYPE_NOW first, because the ASAP slot probably has no times, and it should read as ASAP whatever its fields hold. After that, a null start gives the preorder_timeslot_picker_no_current string. Otherwise I format the start with DateFormat.getTimeInstance(SHORT), the same device format that TimeFormatter.formatTime uses, and I add " - " and the end only when an end is present.

The tenant config and settings parameters do not affect the label. A separate ASAP-label helper returns the time_slot_asap string, and its flags argument is not used. Tests should cover four cases: an ASAP slot that has times still reads as ASAP, a null start gives the no-current text, a slot with start and end gives the joined times in the short time format, and a slot with no end gives the start time alone.